In the feedback screen, tapping the delete icon on a picked image does not reliably remove that image, because the index it reports is probably not the row's position. The image loading in the same adapter is written with unclear one-letter method names. Deleting should remove exactly the tapped image, and the loading should read as plain Glide calls.

In FeedbackImageAdapter, convert declares its parameters as (helper, position, viewType, item). The delete handler captures that position at bind time, and FeedbackFragment.onDelete uses it directly as an index into its images list. The other adapters on BaseAdapter2 and BaseRefreshAdapter bind with (holder, viewType, position, item), so the base probably passes the view type second. If so, what this override calls position is really the view type, and delete hits the wrong index or goes out of range. Since both are ints, the override compiles either way. Renaming inside the body would not help. I will reorder the declaration to (helper, viewType, position, item) so the names match what the base passes.

The picked-image branch loads through l.c(...).a(...).j(...).a(...), with l imported from the Glide package. I will write it as Glide.with(getContext()).load(path).placeholder(R.drawable.celan_touxiang).into(the ImageView), as PersonFragment now does. The add slot keeps btn_addphoto and an invisible delete icon. A test should pick two images and delete the second, then check that only that path leaves the list. It should also check that the placeholder still shows.